The lizard pool exposes its next-lane choice as a field called "direction", but the value is a column index from 0 to 5 that the bouncer is sent to and whose pair is compared with the bouncer's. The name misleads anyone reading the throw-timing and bouncer-targeting logic. It should be renamed to say what it holds, with behaviour unchanged.

In LizardList the public int `direction` is set in the reset path from `chooseDirection(context.nextRandom() % 6)`, and again when a lizard is placed, from `chooseDirection(position)` right after `setLane(position)`. The doc comment on that chooser says it picks the lane or its neighbour within a pair (0 and 1, 2 and 3, 4 and 5). GameScreen reads the field as a column: it passes it to `bouncer.setTarget`, compares it with `bouncer.currentIndex`, and compares `>> 1` of both to decide whether the throw wait is held at 1669 ms. Nothing treats it as a heading, so I will rename the field to `targetColumn` and the private helper to `chooseColumn`. I will not change the helper's body or the chance bookkeeping.

Because the field is public, every reader has to change in the same step. That means the three uses in GameScreen: the 1669 ms column check, the bouncer retarget in the throw logic, and the `setTarget` call when the mode becomes 1. I still need to search the whole project for any other `.direction` access on a LizardList instance. This is a pure rename, so no new test is needed. The existing behaviour, including bouncer targeting and the held throw interval, should come out the same after a rebuild.